The packed script data that this class decodes is built into the code itself, which makes it awkward to update or replace. It should be read at runtime from a binary resource packaged next to the class. The decoded result must not change, and a read failure should be logged without crashing.

The decoding code probably works on the packed scripts as a String where each char holds one byte. So whatever loads the resource has to give back exactly that: one char per byte, with values 0x80 to 0xFF kept intact. Decoding with ISO-8859-1 does this, since it maps every byte to the char with the same value. UTF-8 or the platform default charset would break or merge high bytes. I read the stream into a ByteArrayOutputStream through a fixed buffer because the resource size is not known ahead of time. I look the resource up relative to AssetCryptImpl so it sits in the same package path.

For errors I follow what filterDataInRange does: on IOException I log through Log.e and return an empty value instead of throwing. That keeps the static initialisation from failing. The field that currently holds the data still needs to be switched to call this loader. The build also has to package the resource beside the class, or the lookup finds nothing. A test should check that the returned string's length equals the file size and that a file containing every byte value 0 to 255 comes back as chars with the same codes.